Product-module analytics calls go through a tangle of differently named StatisticsManager methods. Each one reports an event, but their names differ for no clear reason, and some are cryptic, such as a one-letter method. String helpers also come from the app's base module even though the shared basic library already provides them. This makes tracking code hard to read and hard to maintain. It also blocks retiring the duplicate helpers. I want every analytics call in the product module to use one consistent event-reporting entry point. Every event name, page and parameter must be reported exactly as today.

Today ProductStatistics sends every event through StatisticsManager.onNewEventToMRYX, passing three things: an event name, a page (pageProduct, pageHome, or literals like "channel" and "product"), and a map of parameters. Some calls, such as trackPageView and trackChannelPageView, pass null because the event has no parameters. Elsewhere in the module the same job is done by trackHotSearch, trackSearchResult, trackEventParams, trackSingleParamEvent, logEvent, trackTwoParamEvent, trackFiveParamEvent and a method named just l. Those take the event name followed by alternating keys and values. Nothing about the events differs enough to justify all these names. The count is just history, and the one-letter method is unreadable.

My plan is to route everything through one name, trackEvent, and rely on overloading. One form takes an event, a page and a map. The other takes an event followed by key/value pairs. I need to confirm that StatisticsManager exposes both shapes under that name and that each forwards to the same place the old method did. Otherwise the rename silently changes what gets reported. I could keep the map-based onNewEventToMRYX and convert only the varargs callers. But then readers would still face two names for one concept, so I'm renaming this file's calls too.

Overload resolution is the subtle part. A call like trackEvent("page_view", "channel", null) has to bind to the map form, not to varargs with a null element. Java tries fixed-arity candidates before varargs ones, so the three-argument map form should win. Still, I want the signatures checked so there is no ambiguity error and no quiet misbinding. The reverse case matters as well. trackEvent("click_shareGroup", "sku", sku) with a String third argument can't match a Map parameter, so it must fall through to the key/value form. Calls with a Map third argument, like trackEvent("click_shareGroup", "product", maps), must keep meaning "page plus map".

The StringUtils import moves from the base module's utils to the one in basiclib, next to CollectionUtils, which already comes from there. I still need to check that every StringUtils method this class calls exists in the basiclib version. I also need to check that those methods treat null and empty strings the same way. The comments in this file depend on empty-versus-non-empty checks. An empty productType must stop fillCommonParams from overwriting the product_type list in the exposure event. "action" must survive fillCommonParams in add_cart. The channel switch writes channel even when it is empty. Any difference in emptiness semantics would change the reported parameters.

The same treatment applies across the module. The ProductViewHolder search tracking, GroupInfoPresenter, GroupStatusLayout, GroupActionPresenter, GroupProductViewHolder and SearchModel all move to the single name. The other files that import the base StringUtils switch to the basiclib one. DimenUtils.dp2px becomes dpToPx in ProductViewHolder, which probably reflects the basic library's naming. Any remaining callers of the old StatisticsManager names elsewhere still need a search before those methods can go.

A test should capture what reaches the reporting layer for each ProductStatistics method. It should check the event name, the page string and the exact map contents. In particular it should cover the null map for page views and "channel" as the page for the channel switch and channel exposure. It should also confirm that product_type stays a list after fillCommonParams runs with an empty type, and that action="add" is still present in add_cart. A compile-level check that the null-map and three-string calls bind to the intended overloads would also be worth having.